The topic presenters still read the topic's song list through the activity module's API, and their paging hooks use Rx types with unclear one-letter names. The other paged presenters are moving to standard RxJava types and a common paging hook name. The song-list presenter should get its data from the topic module's own API, use the readable Rx types, and keep returning one header followed by the songs, so that it builds against the updated paging base class.

Right now `PlaySingListPresenter.loadPage` ignores offset and size and always asks `ActivityInfoApi.getPlaySingList(topicId)` for the full list. It maps the `PlaySingBean` into a mixed `List<Object>` (a header plus songs) with `.d(...)` and subscribes with `.a(subscriber)`, using types imported as `rx.d` and `rx.j_2`. The subscriber is raw on purpose, because the list mixes one header with songs, and I keep it raw. The problem is that the topic code depends on the activity API. The paging override also uses a hook name and Rx names that the rest of the paging code is dropping. `TopicSongListPresenter` already fetches the same `PlaySingBean` through `TopicApi.getSongListByArtist`, so I switch to that call rather than keep a second path. The bean type is the same, so the body of the `Func1` stays as it is. Only the calls around it change: `.map` and `.subscribe`, with `Observable` and `Subscriber` imports.

The override becomes `fetchPage(int, int, Subscriber)`. `@Override` only compiles if `BasePageListPresenter` declares that signature, so I still need to check the base class and every other subclass of it. `TopicWorkPresenter` gets the same treatment with the topic hot and latest endpoints. Offset stays unused, so every page call still refetches the whole list. A test should confirm that any offset requests `getSongListByArtist(topicId)` and emits a list whose first element is the header, followed by the songs in the same order.